The SDK helper still calls the old preference and analytics helpers. These have been renamed or reshaped: the vehicle-connection preference, the analytics dispatch helper, and the timeline timestamp setter. The helper must call the current ones so the project compiles again. Service start/stop, sign-out analytics dispatch and session clearing must behave exactly as they do today.

The SDK helper starts its background services and decides whether to start or stop VehicleConnectionService by calling PreferenceStore.Companion.isVehicleConnectionEnabled. On sign-out it records a "signin" analytics event and sends it with the static AnalyticsHelper.dispatchAnalytics. Later in teardown it resets the timeline timestamp with setTimeLineLastUpdated(context, 0). The preference store, the analytics helper and probably the preferences helper have moved to new Kotlin-facing shapes, so these calls no longer resolve.

The fix is to call the current members. The vehicle check becomes isAllowConnectedCars, and the start/stop branching stays as it is. Dispatch goes through AnalyticsHelper.INSTANCE.dispatchAnalyticsToSQS, since the helper is now an object and recordEvent is still called statically just above it. The timeline reset passes 0L, probably because the setter now takes a long. I'm keeping the order intact: record and dispatch before tearDownSDKServices and before the preferences are cleared, as the comment requires. I still need to check that isAllowConnectedCars means the same as the old flag, and that the new dispatch sends immediately rather than queueing work that clearing could cut off. A test should cover the start/stop decision for both preference values, and check that the sign-out event is dispatched before the preferences are cleared.